The abstract declarations in CppWebViewConfig no longer agree with the web-view interfaces they override. ICppWebViewBase now exposes the manager and view handlers as nullable properties and returns a nullable JS object manager. ICppWebView and ICppWebViewBiz take and return a nullable tool type. Many setters and callback registrations now accept null. As a result the config class no longer compiles against those contracts. Its abstract members need to match the interfaces' nullability and property-versus-function shape, so that the web-view hierarchy builds again and subclasses can clear a listener by passing null.

CppWebViewConfig declares its contract with non-null types throughout. getEnterFrom and getToolType return String, and setToolType takes String. getViewHandler and getManagerHandler are functions returning Handler, and getJsObjectsManager returns a non-null CppJavaScriptObjectManager. The listener setters (account, camera close, camera prepare, python capture, video play complete) all take non-null values. The interfaces have moved on. ICppWebViewBase now declares managerHandler and viewHandler as nullable vals and a nullable getJsObjectsManager. ICppWebView takes a nullable setToolType, and ICppWebViewBiz returns a nullable getToolType. An abstract override with a non-null parameter or a fun where the interface has a val no longer overrides correctly, and that is the whole source of the breakage.

I could keep functions and adapt in each subclass. But Kotlin requires a property in the interface to be overridden as a property, so the handlers become abstract override vals of type Handler?. For the setters I widen the parameter types to nullable lambdas and listeners, so a caller can pass null to detach. setStateButtonsListener stays non-null; it only gets the parameter name buttonListener. The video-play-complete signature collapses onto one line with the whole function type made nullable. Parameter names such as pythonCapture and listener probably should follow the interface declarations to avoid named-argument warnings. I should check those names against ICppWebView and ICppWebViewBiz.

Every concrete subclass implementing these members must now return or accept the nullable forms. WoodWebView and CppWebViewWork are also moving to getApplication(), and WoodWebView to nullable setAccountListener. Callers of getToolType, getEnterFrom and the handlers now receive nullable values and need safe calls; WorkLogEventUtils.save is probably among them. A compile of the whole hierarchy is the main check. A small test should confirm that passing null to a listener setter does not throw, and that getToolType reflects a null set through setToolType.